Calling getCertBySNs in CertCloudStoreImp runs the blocking certificate request right away on the caller's thread. A failure throws from the call itself instead of reaching onError. The request should instead run only when the Observable is subscribed, so it uses the subscriber's scheduler and errors reach onError.

Right now getCertBySNs wraps getCertBySNsSync in Observable.just. That evaluates its argument eagerly, so the network call happens at the moment the method is called. Any subscribeOn the caller applies has no effect on where the work runs. An exception from the sync call also escapes as a plain throw rather than going into the stream. The existing doc comment says this outright. I'll make the call lazy by wrapping it in Observable.defer with a Func0, so getCertBySNsSync runs inside call() at subscribe time. defer also routes any exception thrown in call() to onError. Observable.fromCallable would express the same thing more tightly, but I'm not sure the RxJava 1 version in use has it, so defer is the safer choice. Since this is an anonymous inner class, I'll copy sid and updatePgKeyReqSns into final locals. The doc comment needs rewriting to describe the new behavior.

One side effect is that each subscription now triggers its own request. Callers that subscribe more than once probably need a look. Tests should check three things. First, calling getCertBySNs without subscribing makes no request. Second, the request runs on the subscribeOn scheduler. Third, an exception from getCertBySNsSync comes out through onError and is not thrown to the caller.